The activity that adds call recordings to a business-opportunity follow-up calls its list adapter, the RxJava scheduler and the serializable helper through short, unclear names: `a`, `l`, `b`, `io.a.n.b_2.b()` and `uncheckedCast`. Nobody can tell from the code what these calls do, and they probably do not match the public APIs the module builds against. The screen should use the libraries' readable calls and keep exactly the same behaviour: fetching, showing and selecting recordings. That way the code is maintainable and builds cleanly along with the rest of the module.

Today the activity fetches a clue's call records, marks the ones the caller passed in as selected, and shows them in a list. In the item-click handler only a tap on `mIvSelect` toggles a record; taps elsewhere in the row are ignored. `checkInfo` collects the selected records. The adapter calls are `a { ... }` for the click listener, `l(position)` to get an item, `a(data)` to fill the list and `b()` to read the items back. The work runs on `io.a.n.b_2.b()` and the selection extra is read with `SerializableUtils.uncheckedCast`. None of these names says what it does, and they are probably not the names the adapter library and RxJava expose.

I want each call replaced by its plain equivalent. The click listener becomes `setOnItemClickListener`, item lookup becomes `getItem(position)`, filling the list becomes `setList(data)` and reading the items becomes the `data` property. `subscribeOn` gets `Schedulers.io()`, imported from `io.reactivex.schedulers`, next to the existing `AndroidSchedulers.mainThread()`. Other activities in the module probably use these same names, so this screen matches them. I am renaming, not reworking. The map step, the lifecycle binding to `ActivityEvent.DESTROY`, the empty-result path that calls `mLoadingView.showType(3)` and the view-id check in the click handler all stay as they are.

The selection extra needs care. The comment says `selectedList` is null when the caller passed nothing, and the mapping step relies on that to leave every record unselected. So whatever `SerializableUtils.cast` does, it must pass null through rather than throw. I still need to look at that helper to confirm its signature and null handling. I also need to confirm that the adapter's `setOnItemClickListener` still reports the clicked `view`, so the `mIvSelect` check keeps working.

A test should cover four things. A tap on the select icon toggles `isSelect`, and a tap elsewhere in the row does nothing. `checkInfo` returns exactly the records marked selected in the adapter's `data`. A missing selection extra leaves all fetched records unselected. An empty response shows the empty loading state instead of an empty list.